The station charge-time lambda still calls `getDayWindow` on `ChargeStationHelper` in the old way, passing the station as an argument. The helper's API is being reworked elsewhere, so this caller needs to follow the new calling style. The primary and secondary windows must still reach their view-model flows unchanged.

Right now `StationChargeTimesLambda.invoke` asks `ChargeStationHelper.getDayWindow(station, type)` for the SECONDARY window and then the PRIMARY one. If a result is non-null, it writes it into `viewModel.chargeTimes[type]`, and the flow lookup is null-safe. The helper's `getDayWindow` is being turned into an extension on `ELPSChargeStation` declared inside `ChargeStationHelper`. That means the call has to run with the helper in scope, and I do that with `with(ChargeStationHelper) { station.getDayWindow(...) }`. An import would also reach an extension declared as a member of an object, but `with` is the simple option here.

Nothing else in this method changes. The order stays secondary first, then primary. The null check stays, and so does the null-safe flow lookup. The collector that reads `chargeTimes` pairs now casts its key to `ChargeTimeType` instead of `ChargeTimeKey`. Other callers of `getDayWindow` probably need the same update, and I still have to check them. A test should confirm that each window lands in its matching flow and that a null window leaves its flow untouched.